The languages repository's cached state still holds its language list under the old model type, `Language`. It needs to carry the server-side language model, `ServerLanguage`. Then the repository's exposed state flow lines up with the mapper and with the callers that consume server-provided languages, and the module builds consistently.

Right now LanguagesRepositoryImpl keeps a MutableStateFlow of Resource<List<Language>> that starts as Resource.loading(), and stateFlow exposes it directly. The repository already imports ServerLanguageMapper, so what it loads is probably mapped into the server language model. Typing the state as the generic Language therefore looks like the mismatch. I'll switch the import to com.welteza.app.model.ServerLanguage and retype the state to Resource<List<ServerLanguage>>. I'd rather not add a conversion back to Language, because that would hide the distinction the mapper exists to make.

Since stateFlow is inferred from state, its declared type in the LanguagesRepository interface probably has to change to match. Consumers of that flow still need a look, because they may rely on Language-specific members. The loading initial value and the reload logic stay as they are. A test should check that after a reload, stateFlow emits a success resource whose items are ServerLanguage values produced by the mapper.